The challenge card description checks `challenge.endWay == 1` using a bare literal, so the meaning of "ends by goal count" is only explained by a comment. The check should use a named value so it stays readable and consistent wherever end-by-goal is tested.

Right now `bindChallengeCardDescription` compares `challenge.endWay` against the literal 1. When it matches, it calls `bindingChallengeEndByGoalCount` with the needed and current goal counts. Otherwise it falls back to `bindChallengeDateRange`. The only thing tying 1 to "goal" is the comment above the check. If that value is ever redefined, or compared elsewhere, the literal can drift silently. I want the domain package to own the meaning, so I'll reference `END_WAY_GOAL` from `com.pelvivio.link.challenge.repo.domain` next to `Challenge`. I'll confirm it is defined there as 1.

Behaviour must not change. The same branch has to run for the same `endWay` values, and every non-goal value still shows the date range. A binding test should pin this down: a challenge with the goal end way renders the goal count text, and any other value renders the date range. I'll also check other files for literal `endWay` comparisons that should use the same name.